The support-QQ callback loads the contact image through calls with unclear, unreadable names (OooO0O0_2, OooO0o0, OooOOO0, OooOooo). Nobody can tell at a glance what it does or maintain it. It should use the image library's normal, readable API, with loading behaviour left as it is.

Right now, when the "QQ" entry in the parsed supportDevMap is non-null and not an empty string, the callback chains OooO0O0_2.OooO0o0(context), then OooOOO0 on the routed URL from http.HttpRequest.route, then OooOooo(imageView). Going by the call shape, that is probably the Glide with/load/into sequence. Otherwise it falls back to R.drawable.hulk. The names hide the intent, so I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(imageView). The condition and the fallback stay untouched.

I'm keeping the guard exactly as it is so a missing or empty value still shows the bundled drawable. Other files are probably changing in the same way, so I'll check whether anything else still imports OooO0O0_2, and whether Glide is actually declared as a dependency. A test should confirm two things. A non-empty QQ value loads the routed URL into the ImageView. A null or empty value sets the hulk resource.